After the lamp connection drops on the device edit screen, the screen stays open, but using it can crash the app. Moving the brightness slider or switching the lamp on or off fails. So can sending the app to the background and back, or leaving the screen. After a disconnect the user should still be able to move the controls, and the screen should still show the new value, even though nothing reaches the lamp. Pausing, resuming and closing the screen must work without errors. The sibling colour and scene edit screens need the same treatment.

Today, in DeviceEditActivity, every path that talks to the lamp uses mBleService and mBegCharacteristic without checking them. These paths are the slider change handler, onCheckedAnimationFinished when isClick is set, and onUncheckedAnimationFinished. They call setValue, writeCharacteristic and setCharacteristicNotification directly. The lifecycle methods are unconditional too. onResume registers mBroadcastReceiver whether or not the service is there, and it only guards the connect call. onPause always unregisters that receiver, and onDestroy always unbinds mServiceConnection.

The problem comes from how a disconnect is handled. The service is released and mBleService ends up null. Probably at that point the receiver is also unregistered and the binding dropped, but I still need to confirm that in the disconnect handler. If so, a slider move or a switch animation after a disconnect throws a NullPointerException. A pause would unregister a receiver that is no longer registered, and onDestroy would unbind a service that is no longer bound. Both of those are Android errors.

I'll use mBleService == null as the single marker for the released state instead of adding a separate flag. It is already the value that changes on disconnect, and onResume already tests it. The slider handler returns early after setting isClick. The two switch callbacks skip only the write block, so they still set the slider and text to 100 or 0, and the user sees the change locally. In the lifecycle, receiver registration moves inside the existing check in onResume. onPause unregisters under the same condition, and onDestroy unbinds under it. That keeps the pairs balanced: the receiver is registered only when it will later be unregistered, and it is never touched once the service is gone. I'm not reconnecting automatically after a disconnect, because that would be a separate feature and the release is deliberate.

There is one edge case in onResume. It used to register the receiver even before the service was bound, if mBleService was still null on the first resume. With the new guard the receiver is only registered once the service exists, so I need to check that the service connection callback still gets the broadcasts it needs after binding. DeviceEditColorActivity and SceneEditActivity have the same writes: the slider, the switch click listeners, and the delayed Handler runnables that send start/stop or scene commands. Each gets the same null check. Separately, DeviceActivity's onPause saves the addressing results whenever isAddressed and isFinished are both set, but the list is cleared afterward. A second pause would then save an empty list, so it should clear isFinished after saving once.

A test should cover the full sequence. It should disconnect and then move the slider, check and uncheck the switch, and pause, resume and destroy the activity. It should assert that nothing throws, that the slider and text still show the expected values, and that no characteristic write happens. For DeviceActivity, one pause and resume cycle before leaving should still leave the saved results intact.